Casting to a Chromecast does not work: no cast session ever connects, so the app always says no cast device was found and plays locally. When a device is there, the chosen channel should play on it, pause and resume from the player buttons, and stop when the player is hidden, such as when leaving live TV. The user should not have to start the cast over after a simple pause.

Right now the pause button in HomeActivityV2, onPauseClicked, calls playerHelper.stopCasting() whenever there is an active session. Its doc comment says the cast session is stopped. That made no difference while nothing ever connected. Once the controller runs on the Cast SDK session manager and media is loaded on the session's remote media client, stopping on pause would tear the media down, and play would then have to re-send the channel. So pause should call a pause on the cast side, pauseCasting, and the comments should say paused. The local player is still left alone. Hiding the player keeps calling stopCasting, but its comment should say it stops the media on the device, not that it ends the session. The onPlayerClicked comment refers to the session's c(). Its meaning is unclear, and I'll reword it to "has a remote media client", which is what the resume check really needs.

The helper still needs a pause path that pauses the remote client. The test should cast a channel and check that the device's content id matches the channel URL and is playing while JW Player is not. Then it should check that pause gives PAUSED, play gives PLAYING again, and going to VOD leaves the device IDLE.